The plugins' mouse handlers test for the left button with the bare number 1024 and a comment explaining it. That is hard to read and easy to get wrong. The left-button checks should say plainly what they test while acting exactly as they do now.

In PhasePlugIn.doMousePressed, the code ANDs getModifiersEx() with the literal 1024 to detect that button 1 is held. Only the comment above it explains the number. That value matches the AWT extended-modifier constant InputEvent.BUTTON1_DOWN_MASK, so I'll use the named constant and drop the comment, since the name says the same thing. I'll add the InputEvent import. I'm keeping getModifiersEx() and not switching to SwingUtilities.isLeftMouseButton or getButton(), so the semantics stay exactly the same, including when other buttons or modifier keys are also down.

The same pattern appears in MandelbrotPlugIn, OrbitDiagramPlugIn and Plot3DPlugIn, including Plot3D's drag handler, so I'll fix all of them together. In Plot3DPlugIn the file-chooser result is also compared to a bare 0, which should become JFileChooser.APPROVE_OPTION. A test should confirm that a press with BUTTON1_DOWN_MASK set still adds a start point, and that a right-button press does not.